The Samsung TV tests leave state behind after they finish. When a test ends, its remote session is closed and the fake TV is stopped. But the MainActivity the test built stays live. Callbacks that the session already posted to the main thread are also still waiting to run. That leftover work can land in the next test and make the suite flaky. Each test should clean up fully before the next one starts.

Right now the @After method in SamsungTvTest closes SamsungRemoteSession.client, stops the fake tv, restores the discovery system property and clears the port system property. Each test builds its own MainActivity through Robolectric.buildActivity(...).setup() and keeps it only in a local variable. So teardown cannot reach that activity. It stays resumed, and the Robolectric main looper still holds any messages the session posted before it closed. Those messages then run in whatever test executes next. That next test has a fresh TV and different preferences, which probably explains the cross-test interference.

I'll keep the activity controller in a nullable field. Each test sets it by chaining .also { this.main = it } onto setup(), so the local val stays as it is. In teardown the order matters. First, close the client so no new traffic arrives. Second, idle the main looper so everything the session already posted runs now, while its own test's activity still exists. Only then pause and stop the activity, and stop the TV. Idling before closing would let fresh frames race in, and pausing before idling would deliver callbacks to a stopped activity. A short comment will explain that once the session is closed nothing more is heard. The safe-call on main covers any test that never builds an activity. No production code changes, and the existing assertions remain the check.